The networking code in the restaurant and location API handlers is hard to read and maintain. It has bare magic values: HTTP status 200 is written as a literal in several places (once as the awkward `200.equals(...)`), the "no favourite restaurant" sentinel is a raw `-1L`, and the OkHttp timeouts are a repeated `50000L`. Some local names are also misleading. The list being built is a JSON-style array of subscribed white-label restaurant IDs, and the error lambda parameter shares its name with the handler it calls. I want these made self-describing without any change in behaviour.

In `RestaurantsApiHandler`, when the app is a white-label build (`Utils.isWLA`), the nearby-restaurants call builds a string. It starts with "[", appends the ID of every subscribed entry from `WLRestaurantMng`, comma-separated, closes with "]", and passes the result as `wlaList`. The accumulator is named `listItem` and the loop variable `restaurantListItem`, so it reads as if the code handles a single item. I'll rename them to `idList` and `wlRestaurant`. The error lambda in the subscribe call names its parameter `restaurantListDBError`, the same as the function it calls. That compiles, but it's confusing. I'll use `throwable` instead.

Status checks are the other smell. `getWLRestaurantData` uses `200.equals(response.code())` inside a `when`, and `LocationApiHandler` compares `latLongResponse.code() == 200`. Both mean "HTTP OK". I'll replace them with `HttpURLConnection.HTTP_OK`, which is already in the JDK, rather than add a project constant. That brings a `java.net.HttpURLConnection` import into both files. The value is the same 200 and both comparisons stay integer equality, so behaviour is identical.

The favourite-restaurant check compares `restaurantsDataHandler.favoriteRestaurantId != -1L`. The sentinel should belong to `RestaurantsDataHandler`, so I'll reference `RestaurantsDataHandler.NO_ID`. That constant needs to exist there as `-1L` with type Long. Anywhere else that writes or compares the id with a literal -1 probably ought to use it too, and that still needs a look. In `ApiHandler`, the three OkHttp timeouts all use `50000L` milliseconds. I'll point them at `ServiceConstants.TIMEOUT`, which must be a Long equal to 50000 so the timeouts don't change.

Edge cases are limited because this is a pure refactor. If `GetWLRestaurantsData` returns null or nothing is subscribed, the string is still "[]". For a test, I'd pin down that the built `wlaList` is unchanged for zero, one and several subscribed restaurants, and that unsubscribed ones are left out. A 200 response to `getWLRestaurantData` should still save the data and emit true. A favourite id equal to `NO_ID` should skip the `getRestaurantById` fetch.